WallpaperTabFragment no longer fits the shared helper packages. Its imports for getSupportFragmentManager and getViewModel point at the old top-level extensions and viewmodel packages, and it reads its binding through the old getBinding() accessor. The fragment should build against the app.extensions and app.viewmodel2 helpers and the base fragment's binding property, like the other fragments being moved, and its behaviour should not change.

Right now WallpaperTabFragment imports getSupportFragmentManager from extensions and getViewModel from viewmodel. In onViewCreated and in the UI_DATA_CHANGED branch of the state handler, it fetches the view binding through getBinding(). The helpers and the base class's binding access are being moved across the codebase, so these references need to follow. The neighbouring fragments, such as TicketMyHistoryFragment and the cash fragments, are switching to app.extensions and app.viewmodel2.getViewModel and reading binding as a nullable property. I'll do the same here: change the two imports and replace both getBinding()?.let calls with binding?.let.

The lambda parameter inside let is also named binding, so it shadows the property. That is harmless because the inner code only uses the non-null value. I'm keeping the rename minimal rather than restructuring. The null checks on wallpaperData and fm stay as they are. The behaviour should be identical. A good check is that the fragment compiles and that the tabs are still built from the wallpaper data when UI_DATA_CHANGED arrives. I still need to look at whether other callers in this module use the old packages.